The KouDai withdrawal integration fails quietly and hides the cause. When the HTTPS call or the body-post call to KouDai fails, the error is logged at info level and the caller gets back null or an empty result, with no business error raised. HTTP clients and streams are never closed. The signature is sent raw, so characters such as "+" or "/" can get mangled in the form body. The SSL context still asks for SSLv3. Verifying a response signature also modifies the parsed response object. Failures should surface as a KouDai business error, resources should be released, and requests should reach KouDai intact.

Right now the JSON-over-HTTPS method builds a new `CloseableHttpClient` with its own pooling connection manager on every call. In the finally block it only calls `httpPost.releaseConnection()`. The client is declared inside the try, so the finally block can't reach it, and each call leaks a client and its pool. When an exception is caught, `jsonObject` stays null and is returned as is, so the caller has to notice that null. `sendPostRequestBody` behaves the same way. It logs the exception at info level with string concatenation, which drops the stack trace, returns a null `result`, and never closes `out` or `inputStream`.

For cleanup, I'll move the client declaration above the try and close it quietly in the finally block, next to the existing `releaseConnection`. In `sendPostRequestBody` I'll add a finally block that quietly closes the writer and the input stream. `IOUtils` is already used in the file for `toString`. I'm choosing `closeQuietly` over try-with-resources because the variables are already declared outside the try, and this keeps the change small.

For error signalling, I'll throw `PayBizException(ErrorCode.BIZ_KOUDAI_ERROR)`. In the HTTPS method the check runs after the finally block: if `jsonObject` is still null, I throw. That covers both exceptions and empty parses. In `sendPostRequestBody` I'll log with `logger.error` and pass the exception itself, then throw from the catch. I need to confirm that `BIZ_KOUDAI_ERROR` exists in `ErrorCode`, and look at the callers of withdraw and query-status. Callers that used to branch on `StringUtils.isNotEmpty(result)` will now get an exception for transport failures. An empty but successful response still goes down the old path.

The signature is probably Base64 or similar. `reqStrUtil` joins key=value pairs with no encoding, so a "+" in the sign would be decoded as a space on the server. I'll URL-encode only the sign value with UTF-8, and only after `createSign` has run, so the encoding doesn't change what gets signed. I'll put this in a small helper that falls back to the raw value if encoding throws. With "utf-8" that can't really happen, but it keeps the call sites clean. Both the withdraw path and the query-status path need it. The other parameter values are left unencoded. They may deserve a look later, but changing them now could break signatures that work today.

`SSLContext.getInstance("SSLv3")` should become "TLS". KouDai may not negotiate SSLv3, and modern JVMs restrict it. "TLS" still uses the JVM's default trust through `init(null, null, null)`. In response verification, `resultMap = (Map) params` aliases the parsed JSON object, so `remove("sign")` and `put("code", ...)` modify `params` itself. Any later read of `params` would then see the sign missing and the code changed to a string. Copying into a new `HashMap` first keeps `params` untouched.

Tests should cover four things. First, a sign containing "+", "/" and "=" comes out percent-encoded in the posted body. Second, a connection failure in `sendPostRequestBody` throws `PayBizException` with the KouDai error code and does not return null. Third, the HTTPS method throws when no JSON comes back. Fourth, after signature verification the original `params` still has its `sign` key and its original `code` value. Checking that resources are closed is harder in a unit test. A mock connection or stream that records `close()` would cover it.